In this view model, and in its sibling view models, the lazily created API service field has the unclear name buymenuTopsousuo. That name says nothing about what the field holds, so the request code is hard to read. Give the field a plain, descriptive name that matches its role, without changing any behaviour.

Right now DralaNex_Isoidit holds a private lazy DralaNex_Youhui field called buymenuTopsousuo. Its initializer reads DralaNex_Buycommodityorderchild.apiService. The hot-search request calls postQryHotSearch through that field, then sends the result to the success LiveData only when code is 200. The name doesn't describe a service handle, so a reader has to look up the declaration to understand each call. I'm renaming the field to apiService, which matches the property it is read from. The same rename goes through DralaNex_Capture, DralaNex_Attrs, DralaNex_Automatice, DralaNex_Screen, DralaNex_Skzh, DralaNex_AndroidFalse, DralaNex_IntoTopbar and DralaNex_MyfootprintService so the view models stay consistent.

The field is private, so only call sites inside each class need updating. Here that is just the postQryHotSearch call. Other view models with more call sites, such as DralaNex_IntoTopbar with two, need all of theirs updated. I'm keeping the lazy delegate and its initializer exactly as they are, so creation timing doesn't change. I'm not inlining DralaNex_Buycommodityorderchild.apiService at each call, because that would drop the lazy caching. A compile check is enough here. Existing request tests should pass unchanged, still checking that a 200 code lands in the success LiveData and that any other code goes to the failure LiveData.